Every aspect reports failures through an exception-interceptor method whose name is a long, unclear mangled string. That name is hard to read and fragile to call, because any renaming breaks the call sites. The reporting method should have a plain, readable name, and every caller should use it. Behaviour must not change: log the failure, then rethrow it.

In LayoutAspect, three catch blocks each catch a Throwable and pass it to ExceptionInterceptor.aspectOf() through ajc$afterThrowing$com_tl_uic_teacuts_util_ExceptionInterceptor$1$5dffd7b, then rethrow it unchanged. ApplicationAspect, ImageAspect, ActivityAspect and FragmentAspect use the same call. In ExceptionInterceptor the method only logs with Log.e under TAG, with the message "Failure inside TeaCuts advice". The name follows the AspectJ compiler's naming for after-throwing advice, with only "afterThrowing" and the class name readable in it. I am renaming it to afterThrowing. I am not adding an alias, because a second entry point would keep the odd name alive.

Because this is a rename, every call site has to move together. A missed one would fail to compile. I also need to search the rest of the project, and any reflective or string-based references, for the old name. The parameter list, the log call and the rethrow stay exactly the same. A test should check that a failure inside advice is logged once and then rethrown as the same Throwable instance.